The base fragment that most screens extend does not build against the real AndroidX, AppCompat and Google Maps APIs. It calls those libraries through short, unclear method names such as `t`, `w`, `a`, `d`, `l`, `f`, `k` and `i`, which match nothing in their public APIs. It also refers to `TouchableMapFragment` without being able to resolve that class. The file needs to compile again, and it should read clearly against the libraries' documented methods. Dialogs, back-stack handling, action bar styling and the embedded map must behave exactly as before.

The file calls the platform and library APIs through names like `actionBar.t(...)`, `actionBar.w(4)`, `getSupportFragmentManager().d("dialog")`, `fragmentManager.a()`, `ft.q(4097)`, `ft.l(prev)`, `.f()`, `.k()`, `.i()`, and for the map `mapOptions.B(...)`, `O(...)`, `TouchableMapFragment.j(...)` and `mapFragment.i(...)`. Why these forms exist is unclear. What matters is that none of them exist on `ActionBar`, `FragmentManager`, `FragmentTransaction`, `GoogleMapOptions`, `CameraPosition.Builder` or `SupportMapFragment` as published, so the class cannot compile. The class also uses `TouchableMapFragment` from the app's root package without importing it.

Each call needs mapping to its documented equivalent by what the surrounding code clearly intends. The action bar styling sets a colour drawable as background and passes 4 as display options, so those become `setBackgroundDrawable` and `setDisplayOptions`. The value 4 probably means home-as-up, and I keep the literal so nothing changes. `showDialog` begins a transaction, sets transition 4097 (the fragment-open transition), looks up the "dialog" tag, removes any previous fragment with that tag and shows the new one. That maps to `beginTransaction`, `setTransition`, `findFragmentByTag` and `remove`. `isDialogShowing` uses the same tag lookup.

The commit calls need the most care, because there are two different forms. In `onPause` the map fragment is removed, and that can happen after state is saved, so the commit there has to be `commitAllowingStateLoss`. A plain commit could throw. In the map setup path, the replace into `containerId` runs only when `activity.paused2` is false, so a normal `commit` fits, followed by `getMapAsync(onMapReadyCallback)`.

The back-stack helpers also have two forms. `popBackStack()` returns a boolean that callers rely on, so it has to use `popBackStackImmediate` after checking that `getBackStackEntryCount()` is not zero. `popBackStackTimes` loops and discards results, only when `times > 0` and the count is strictly greater than `times`. That fits the asynchronous `popBackStack()`. I keep those bounds exactly, including the strict comparison that leaves at least one entry. Swapping immediate and queued pops would subtly change ordering, so I match each call site to the variant that returns what it uses.

For the map, the options get `camera(new CameraPosition.Builder().target(...).zoom(defaultZoomLevel).build())` and `zoomControlsEnabled(...)`. The fragment comes from `TouchableMapFragment.newInstance(mapOptions)`, which needs the new import. I should check that `TouchableMapFragment` extends `SupportMapFragment`, so that `newInstance` returns the right type for the `mapFragment` field. That field is probably typed as the touchable subclass, which could force a cast or a static factory of its own in that class. The guards stay as they are: `getActivity()` not null, `checkPlayServices()`, and the activity not finishing.

Other fragments and activities in the project probably use the same short-name pattern and will need the same treatment. The sibling base fragment and the main activity's location and dialog code are likely candidates. I will not redesign anything here, only restore the documented calls. For tests, the first gate is that the module compiles. Beyond that, an instrumented test should show that `showDialog` replaces an existing "dialog" fragment rather than stacking a second one. It should also show that `isDialogShowing` reflects visibility, that `popBackStackTimes` does nothing when the count is not greater than `times`, and that pausing removes the map fragment without a state-loss exception.